The target-weight screen no longer fits the shared activity base class, presenter and injector, which now use different names for their lifecycle hooks, profile lookup, weight saving and per-screen injection. The screen needs to follow those names so it builds and runs again. Separately, once a new target weight is saved, the screen stays open. The presenter has no way to close it after the server accepts and stores the change, or to send the user back. It should close in both cases.

Today TargetActivity overrides initParams, initListener, initView, setupActivityComponent and initStatusBar. initParams reads the profile id and current weight from the intent and loads the profile with presenter.getProfile. Saving calls presenter.saveTargetWeight. Injection goes through the generic injector.inject(this). Sibling screens such as SettingActivity and NoticeActivity are moving to initViews, initListeners, initFromBundle, injectComponent and setStatusBar, and NoticeActivity now injects through injectNoticeActivity. That probably means the base class and the injector have been renamed, so this activity's @Override methods no longer match anything.

I keep each body as it is and only rename. The intent reading and profile lookup move into initViews. The old initView body goes into initFromBundle. The click and ruler listeners go into initListeners. The status bar call goes into setStatusBar. Injection uses injectTargetActivity. On the presenter side, getProfile becomes findProfile and saveTargetWeight becomes updateTargetWeight. I still need to check that the presenter really exposes those names with the same arguments.

I also need an entry point the presenter can call after the server has accepted and stored the update, and one for a plain back navigation. Both simply finish the activity. AboutUsActivity gains the same goBack, which suggests a shared calling pattern. The success callback's name, retry, is odd, and I will check how the presenter uses it.

A test should check three things. Saving passes the profile id and the ruler's target weight to updateTargetWeight. The success callback finishes the activity. The profile is looked up with the id from the intent.